In the more-store-comments screen, the list's scroll handling uses cryptic one- or two-letter calls for attaching the paging scroll listener, clearing listeners on teardown and jumping to the top. Nobody can tell what they do. They should read as the real RecyclerView operations, with behaviour unchanged.

MoreStoreCommentsFragment touches its RecyclerView in three places. During setup it calls l(scrollListener!!) inside the apply block next to layoutManager and adapter. onDestroyView calls u() on rv_more_store_comments after super. scrollToTop calls x1(0) and then expands the AppBarLayout. From the context, these are clearly meant to be addOnScrollListener, clearOnScrollListeners and scrollToPosition. The names are unclear, though, and probably don't resolve against the public RecyclerView API at all. I could add small extension wrappers under the short names, but that only hides the problem. Calling the standard methods directly is clearer and matches how the sibling fragments are being fixed.

The order and nullability stay as they are. The listener is still force-unwrapped, teardown still goes through the nullable view, and scrollToTop still scrolls before expanding the app bar. The same cryptic calls appear in other fragments, along with KLog and AlertDialog.Builder names, so those get the same treatment. A test should check three things: the endless scroll listener is attached after setup, no listeners remain after onDestroyView, and scrollToTop lands at position 0 with the app bar expanded.